The channel-creation handler is hard to read because it is full of bare numbers and meaningless local names. The importance levels, the light colour, the lock-screen visibility, the ringtone type, the audio content type and usage, and the API-level check are all raw integers, and locals are named equals, parseInt and i. A reviewer cannot tell what any of it means without looking up Android's values. The handler should say what it means in named platform terms while behaving exactly as it does today, in line with the cleanup of the neighbouring channel handlers.

The handler checks that all of its string arguments are present. It parses tagOffset with Integer.parseInt, and on API 26 and above it maps the importance string to a level. "high" gives 4, "min" gives 1, "low" gives 2, and anything else gives 3. It then builds a NotificationChannel with lights off and vibration on. The light colour is -16711936, lock-screen visibility is 1, and the sound is RingtoneManager.getDefaultUri(2) with audio attributes of content type 4 and usage 6. Finally it writes the tag's channel id and offset into ChannelRegistry and, when debug is exactly "true", records the debug channel id. Nothing is wrong with how it behaves. The trouble is that every magic number and the names equals, parseInt and i hide the intent.

I want every literal swapped for the platform constant that has the same value, so the compiled behaviour does not move. The levels map to NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_MIN, IMPORTANCE_LOW and IMPORTANCE_DEFAULT. -16711936 is opaque green, which is Color.GREEN. Visibility 1 is Notification.VISIBILITY_PUBLIC. Ringtone type 2 is TYPE_NOTIFICATION. Content type 4 is CONTENT_TYPE_SONIFICATION and usage 6 is USAGE_NOTIFICATION_RINGTONE. The 26 check becomes Build.VERSION_CODES.O. This needs imports for android.app.Notification and android.graphics.Color.

I'm deliberately not using the cleanup to "fix" choices such as the ringtone usage on a notification channel. Changing any value would alter what users hear or see, and that belongs in its own decision. For the same reason I keep the switch's fall-through to the default level, and I keep the registry writes after the null check on the NotificationManager. The locals become isDebug, offset and level.

The edge cases stay as they are. An unknown importance string still gets the default level. A non-numeric tagOffset still throws from parseInt, because nothing here catches it. When the NotificationManager is null, the channel is skipped but the registry is still written. The debug match still needs exactly the lower-case "true". The comment on the importance switch should describe the mapping without quoting numbers, since the constants now carry them. The sibling handlers for channel groups and channel updates, and MainActivity, get the same treatment with VERSION_CODES.O and P, ACTION_VIEW, STREAM_MUSIC, BIND_AUTO_CREATE and SCREEN_ORIENTATION_UNSPECIFIED. Those are likewise pure renames of equal values.

A test should pin the values rather than the names. For each importance string, including an unrecognised one, it should check the created channel's importance against 4, 1, 2 and 3. It should also check light colour -16711936, lock-screen visibility 1, and the sound attributes' content type 4 and usage 6. Registry entries should be written for the tag. Only "true" should set debugChannelId, and a second debug channel should replace the first. A non-numeric offset should still throw.